Two problems in the manual activation dialog. If it stops while an activation request is in flight, the user comes back to an endless spinner and cannot retry. Server errors that aren't one of the recognised cases show nothing on the token field. The form should come back usable, and unrecognised errors should show a generic message.

In onStop the dialog calls userController.cancelAllRequests(). As the existing comment says, that happens once the dialog is no longer visible. A cancelled request never gets a success or error callback, so nothing hides `progress` or shows `dialogContent` again, and the user is stuck. I could try to keep the request alive or re-issue it on start. Resetting the views right after cancelling is simpler and matches what cancellation means: the attempt is gone, so the form returns for another try.

In the error path, when NotificationParser.byVolleyError returns a non-null notification, two checks follow that each set a specific message on manualActivationToken. The already-activated text wins because it is set last. If neither matches, the field shows nothing. I set the unknown-error string on the token field first. Either specific check then overwrites it, and the ordering the comment describes is kept. A null notification is left as it is, which probably needs a separate look. Tests should cover a stop mid-request restoring the form, and an unmatched notification showing the generic error.